The category calls in TeamManager (addCategory, getRemoteCategoryGroupList, removeCategory) create ImFunction as a raw type when they unwrap the server response. This gives unchecked warnings and weakens the typing of the result chain. The chains should be properly typed, with no change to when the store is written or when listeners are told, in step with the other callers of ImFunction.

Each of the three methods calls the rest client, then concatMap(new ImFunction()), then doOnNext or map, where the lambda treats the emitted value as an ImResult. Passing a raw ImFunction to concatMap means unchecked conversion. The compiler then erases the chain's element type, so the lambda parameter is probably typed as Object and the method returns a raw Observable where Observable<ImResult> or Observable<List<TeamInfo>> is declared. It likely compiles only with unchecked warnings, and any real type mismatch is hidden. I can add the diamond, new ImFunction<>(), so inference takes the type arguments from the upstream observable and the concatMap target. That is better than spelling out explicit type arguments, which would repeat the response type at every call site.

ImConnectionManager uses the same pattern and gets the same change. I should search for any other raw ImFunction uses. The behaviour comments stay true: the store is written and listeners are told only on emission, and errors skip both. The main check is that the module compiles without unchecked warnings at these sites. A test could confirm that a failed deleteCategory leaves the stored entry in place.